The login tests assume every dialog the app shows is an androidx `AlertDialog`. They cast to it and press its positive button through that class's API. The app's dialogs are moving away from that exact class, so these tests break on a cast even when the screen behaves correctly.

The tests should accept any shown `Dialog`, confirm it the way a user would by pressing its OK button, and keep checking the same texts, field errors, dismissal and screen changes. The expired-version check should also pass if the activity finishes shortly after OK rather than at once.

Right now the `dialog()` helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts the result to `androidx.appcompat.app.AlertDialog`. Each test stores that typed reference and confirms with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. This covers the expired-version dialog, the unknown-device registration prompt, the badge generator prompt in `UrlServerActivity`, and the import-settings password prompt. All of them are tied to one concrete dialog class. Once production code builds those dialogs any other way, the cast throws, and every one of these tests fails before it checks any behaviour.

Nothing the tests read needs the `AlertDialog` type. They use `getWindow().getDecorView()` for `Screens.screenText` and `Screens.find`, `isShowing()`, and a positive-button click. All of that exists on plain `android.app.Dialog` except the click. So I plan to widen the helper's return type and every local variable to `Dialog`, and drop the cast.

For the click, I add a small static helper, `ok(Dialog)`. It looks up `android.R.id.button1` in the dialog and calls `performClick()` on it. That id is the positive button in the standard alert layouts, so the tests press the same thing a user presses, whatever class created the dialog. I considered keeping a cast and branching between framework and appcompat `AlertDialog`. I rejected it: it keeps the tests coupled to the implementation, and it still fails for a custom dialog that reuses the standard button ids. One caveat needs noting. If some dialog's confirm button doesn't carry `button1`, `findViewById` returns null and the test fails with a NullPointerException rather than a clear message. That still fails loudly, so it's acceptable, but I should check that each prompt the production code builds keeps the standard button id.

The expired-version test currently asserts `main.isFinishing()` right after the click. If the new dialog finishes the activity from a dismiss callback or a posted runnable, that happens on a later loop turn. So I wrap it in `Screens.waitFor`, which the tests already use as a boolean inside `assertTrue`. For a synchronous finish it passes at once; otherwise it gives the main looper time to run.

The registration and password prompts rely on the dialog staying open when input is invalid. The tests click OK, read `name.getError()` or `password.getError()`, fix the field, and click again on the same instance. Going through the view click keeps that working only if the positive button's listener is the validating one and does not auto-dismiss. That is production behaviour I need to confirm, not something the tests can paper over. After the valid entry, `assertFalse(dialog.isShowing())` still holds on a plain `Dialog`.

The imports change too: `android.app.Dialog` replaces `DialogInterface` and the androidx `AlertDialog`. The tests should keep pinning down the message texts ("La versione in uso è scaduta", "MacAddress non Riconosciuto"), the exact errors "Nome non valido." and "Non valida.", the confirmation text, the dialog closing, the extracted barcode being non-empty, and the activity finishing or `activity_log_esteso` starting. In short, the tests check behaviour and are indifferent to the dialog's class.